Everywhere the app and its tests open the "MYFARE_MOBILE" preferences file, the mode is passed as a bare 0. A reader has to know that 0 means private access. The mode should be stated by name so the intent is obvious and consistent across the codebase.

In WorkLogTest's setup, the login preferences (uident, username, password, iintid) are written through getSharedPreferences("MYFARE_MOBILE", 0). The same magic 0 shows up in the other tests and in the FnToolFile and FnToolString helpers. Context.MODE_PRIVATE is the named constant for that value. Spelling it out does not change which file is opened or how it behaves. It only makes the call say what it means. A shared helper that hands out the prefs could also work, but the tests reach the file from different contexts, such as the application, a form or an activity. Swapping the literal in place keeps each call site as it is and is the smallest edit.

In this file that means importing android.content.Context and replacing the 0 in setUp. The other call sites need the same treatment. Any remaining bare 0 for this file probably still needs a grep. Since the value is identical, the existing tests should pass unchanged. No new test is needed.